Across the app, views fetched with findViewById are still explicitly cast to their types, and a few collection reads are cast the same way. These casts are redundant with the current SDK and clutter the code. Remove them everywhere without changing behaviour.

In CardPagerAdapter, instantiateItem inflates cardview_adapter and looks up cardView with a cast to CardView. The bind method does the same for cardViewImage, casting it to ImageView. Both casts are now redundant. findViewById on View and on Activity is probably declared generic (<T extends View> T) in the compile SDK the project targets. I still need to check that compileSdk is 26 or higher, otherwise dropping the casts won't compile. The return type is inferred from the assignment target, so deleting the cast keeps each variable typed exactly as before. Runtime behaviour is unchanged because the inferred cast still runs.

I'm applying this across the project. That includes PopupActivity, where findViewById goes straight into the DownloadImageTask constructor, so inference takes the type from the parameter. It also covers the three typed-collection reads in PopupCompleteActivity and MainPackAdapter. Those only compile if the getters are generically typed, so that needs a look too. Since nothing functional changes, a successful build plus a quick smoke run of the card pager is enough.